Response handlers across the app compare server result codes against bare literals such as 200 for success and 2001 for an expired token. This is scattered and easy to mistype. Every screen should check codes by a shared, named meaning, so that the meaning lives in one place and reads clearly.

In NewsFragment both the first-page load and the "news/newsespage" load-more branch test `getCode() == 200` before they touch the banner and news lists. The same literal turns up in many activities and fragments, and 2001 marks the token-expired path that calls noToken. Nothing ties these numbers together, so a reader has to guess what they mean. If the server's success code ever changed, every handler would need its own edit. I'll compare against shared named constants, SUCCESS and TOKEN. Since these handlers all extend BaseFragment or BaseActivity, those bases are probably the place to expose the constants, so the code can use bare names with no import or qualifier. I still need to check where they are actually declared.

This fragment only checks for success, so here it only needs SUCCESS. The other handlers need SUCCESS and, where they handle 2001, TOKEN. Behaviour must not change. That means SUCCESS has to equal 200 and TOKEN 2001, and a test should pin exactly those values. The branches should then take the same paths as before for 200, 2001 and any other code.